In FrameBufferPool, the branch that creates a new frame when the pool is below its maximum size declares `buffer` and `planes` first, sets `buffer` to null, and only assigns them afterwards. This is hard to read. The locals should be declared where they are assigned, with no change in behavior.

When no frame is available and getPoolSize() is below MAX_POOL_SIZE, the code declares `buffer` as null and `planes` with no value. It then assigns `buffer` from ByteBuffer.allocateDirect(bufferSize), wraps it in a single ImagePlane with pixel stride 1 and row stride imageData.mWidth, and builds the ImageFrame. The null start value is never used, because the buffer is assigned two lines later, after the declaration of `planes` and before any read. It suggests there might be a path where the buffer stays null, and there is none.

I'll fold each declaration into its first assignment and keep the allocation, the ImagePlane arguments and the ImageFrame construction exactly as they are. Nothing else refers to these locals, so the change stays within this branch. There is no new behavior to pin down with a test. Existing tests that take a frame from an empty pool and check its plane, width, height and format should still pass unchanged.